Job permission lists match item ids by substring rather than whole entries. Crafting minecraft:stone passes if minecraft:stone_bricks is listed. Removing minecraft:armurier from a list that also holds minecraft:armurier_block can damage the other entry. Only exact ids should match.

The per-job craft lists in the world variables, such as crafts_mineur and crafts_survivant, are plain strings of comma-prefixed ids, for example ",minecraft:iron_sword". The membership check and the removal in the /editperm screen probably work on raw text, something like contains(",minecraft:" + id) and a replace of that fragment. That text is also a prefix of any longer id, so ",minecraft:stone" is found inside ",minecraft:stone_bricks". Removing ",minecraft:" + job from ",minecraft:" + job + "_block,minecraft:" + job can strip the front of the _block entry and leave a broken list.

I want to split the string on commas and compare whole entries, both when checking a craft and when removing an entry. I prefer this to changing the stored format, for example by adding a trailing comma, because existing saved lists keep working unchanged. Edge cases are the empty list, the leading comma, and an id that appears both alone and as a prefix of another. The editperm test should first add job + "_block", then add job and remove it, and check that ",minecraft:" + job + "_block" stays intact. The craft check test should refuse minecraft:stone when only stone_bricks is listed.